In the SSC panel, the eight road-chart options (ludan01 to ludan08) are plain TextViews. They cannot show a checked state or take part in the surrounding radio-group behaviour. Users cannot see which view is selected. They should act as real selectable radio options.

Right now PanelSscBindingImpl casts bindings[1] through bindings[8] to TextView and passes them to the PanelSscBinding constructor. The binding exposes ludan01 to ludan08 as TextView fields. Because the panel layout is changing those eight views to RadioButton, the generated binding has to match. Otherwise the casts and field types are wrong, and callers cannot use isChecked or checked listeners without casting by hand. MultiLineRadioGroup at bindings[9] and the LinearLayout threeLLayout at bindings[10] stay as they are.

I'm updating the import and all eight casts in the impl to RadioButton, along with the abstract PanelSscBinding fields and constructor parameters. I'm not declaring the fields as a wider View type, because callers need RadioButton's checked API. Any fragment code that reads these fields as TextView still compiles, since RadioButton extends TextView. Code that sets its own click handlers probably needs a look so it doesn't fight the group's checking. A test should inflate the panel, assert that each ludan field is a RadioButton, and check that selecting one updates the checked state.